Across the review game worlds, code that needs a Spine bone by name (trace path anchors, path effect bones, finish stage markers, card face bones, scene center bones) calls a lookup named `findIkData`. What comes back is a plain `Bone`. Callers read its world position and rotation, or follow it, and never use IK constraint data. The name misleads anyone reading or writing these games and invites confusion with real IK lookups. Every call site should use a lookup whose name says it finds a bone, with the same behaviour each game relies on today.

Today every world that does tracing, such as the one with `sceneOne`, `pathName` and `traceControl`, fetches bones through `findIkData`. The results go straight into `SpineBones.worldPosition`, into `initSpine` next to `findPathData`, or get asked for `getRotation` and `getWorldRotationX`. In one sibling world the result is assigned to a `Bone` variable. So the method is a bone-by-name lookup with an IK-sounding name. That mismatch is the whole problem. Nothing is broken at runtime, but the name suggests a different kind of object than callers actually get.

The fix I want is to call a lookup named for what it returns, `findBone`, at every site, with the same name arguments as today. I considered keeping `findIkData` and adding a comment, or giving it an alias. Either way the misleading name stays in circulation and new code keeps copying it. Renaming the call sites is mechanical and leaves the lookup keys unchanged. The bones still include `pathName`, the `_path_N_effect` bones sampled while scrubbing track time, `bone_question_center`, `bone_choice_center`, and the `card_<letter>_face` bones. I still need to confirm that `findBone` resolves names exactly as `findIkData` did. If the old method did anything beyond a bone lookup, the swap would change behaviour.

One edge case matters. In the card pulse code, the result is null-checked before it goes into `faceBones`, so `findBone` must return null for a missing name rather than throw. The bubble path sampling calls the lookup once per time step after `setTrackTime`. It relies on getting the live bone, not a snapshot, so its world position reflects the pose just applied. The lookup must return the skeleton's own `Bone` instance for that reason.

The rename reaches well beyond this world. At least ReviewGame99, ReviewGame323 and ReviewGame188 use the same pattern, and probably more games do too. I need to search the project for every remaining `findIkData` caller and update them together. Then I need to decide whether the old method is removed or deprecated. Some comments still talk about "IK data" being looked up by path name. They will read oddly afterwards, and I should probably revisit them, though they do not affect behaviour.

A test should pin down the lookup itself. For a loaded skeleton, `findBone` with an existing name returns the bone of that name, and the same instance the skeleton holds. A missing name returns null. A further check is useful too: after changing track time and updating bones, the world position read through the returned bone matches the new pose. That is what the path sampling depends on.